Opening an answered feedback from 历史反馈 should show its replies under it in 反馈详情. Today only entries still marked 待回复 are exercised in that screen. An answered entry's detail, whose reply rows set up their divider in a layout callback, may keep re-running that setup and fail to settle. Users who got an answer need to read it there, and 返回 should still lead back through 历史反馈 to 意见反馈.

In FeedbackDetialAdapter, each reply row registers a global layout listener on contentView. Both branches of that code set dividerView's layout params with a rule placing it BELOW item_action and tag it true, but neither branch ever unregisters the listener. Setting layout params probably requests another layout, which fires the listener again. So the listener likely runs on every pass for as long as the row lives, and possibly keeps the screen from settling. I will call removeOnGlobalLayoutListener(this) on contentView's ViewTreeObserver right after the divider is placed, in both branches. The listener then does its one-time job and goes away. Checking dividerView's tag before acting would skip the repeated work, but the listener would still stay attached on every recycled row. Removing it is the direct fix. Whether other adapters use the same pattern still needs a look.

The test already walks 历史反馈 and an unanswered detail. I will extend it to tap the seed's answered entry, 随访提醒能否自己选择发送时间. It should pin the title, the kind 患者管理, the status 已回复, and two 回复 rows carrying the two seeded reply texts, in the order the screen lists them. Times are left loose with wildcards. After that, two 返回 taps must land on 意见反馈 with 历史反馈 and 提交 showing. The class doc gains a sentence saying an answered entry's detail lists its replies.